Every Robolectric test that drives the main screen has to null out the same app singletons itself: the essay database, channel repository and sync manager, message manager, and banner settings. Some tests also clear the follow/fans counts. Each test repeats this, and it is easy to forget. A new test that skips it inherits the previous test's state. The reset should happen once for every test, so each one starts clean without extra setup.

Right now FeedVideoPlaybackTest, HomeFeedFlowTest, EssayTabActivityTest and UpdateListFragmentTest each reset the static instances in setUp. LiveRoomTest does it at the top of one test method. The resets cover EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, though UpdateListFragmentTest and EssayTabActivityTest skip EssayDatabase. Two of them also call FollowFansManager.getInstance().clear(). The lists have already drifted apart. These objects outlive a single test, so the real risk is a test that simply forgets a reset.

TestJokeApplication.onCreate already nulls BaseAppData, SessionManager and the shared HTTP client before super.onCreate. I'll move the five resets there, next to those, so they run for every test before the app rebuilds anything. FollowFansManager is different. Its counts are set while the session starts up, so clearing it has to come after super.onCreate. In FeedVideoPlaybackTest I keep the resets that belong only to that test, LogDatabase's sInstance and VideoStatistics' clientIp, in its setUp. I drop the imports that are no longer used, and ReflectionHelpers where nothing else in a file needs it. Other test classes probably carry the same resets and should be checked too. The existing main-screen, feed and live-room tests should still pass when run in any order. That shows the per-test resets are no longer needed.